The story touch listener ends a gesture in two places, on release and on cancel, and each place carries its own copy of the cleanup. That cleanup restarts the progress bar on the current slide, clears the drag and tap state on the fragment, and recycles the velocity tracker. The two copies already run their steps in different orders, and any new piece of gesture state would have to be added twice. Release and cancel should end a gesture the same way, in the same order, so that the next gesture always starts from a clean state.

Right now, the release branch of `StoryTouchListener` reads the fragment's `binding` and calls `startBarAt` with the view pager's current item. It then zeroes `dragOffset`, `swipeDistance` and `touchDownY`, clears `isPaused`, `isLongPressed` and `isFinished`, recycles the tracker and nulls `velocityTracker`. If `binding` is null it calls `vx1.p("binding")` and throws. The cancel branch (action 3) first snaps the view back with a zero-duration animation. It then does the same resets and recycling, and only after that does it read `binding` and restart the bar. So the two branches do the same work, but in opposite order.

The underlying problem is duplication. The list of fields to clear is the part most likely to grow. Having it written twice is how the order has already drifted, and it is how a future field would get reset on release but forgotten on cancel. I want one private method on the listener that takes the fragment and the tracker and ends the gesture. Both branches will call it. I will keep the cancel-only view reset and the `return z` in the cancel branch, since those are not shared.

For the shared order I will follow the release path: null-check `binding`, restart the bar, then clear the state, recycle the tracker and null the field. Release is the common path, and its comment already describes the bar restarting on the slide that is now current. An alternative would be to keep each branch's order and share only the field resets, with the bar restart left duplicated. That keeps the binding check in two places and leaves the drift I am trying to remove, so I prefer one method that does everything.

The order change does alter cancel in two ways. First, `startBarAt` now runs while `isPaused`, `isLongPressed` and `isFinished` still hold their gesture values, not after they are cleared. I still need to check whether `startBarAt` reads any of those flags, because if it does, cancel could behave differently. Second, when `binding` is null, cancel now throws before recycling the tracker instead of after. That matches how release already behaves. The helper takes the tracker as a parameter instead of reading `this.velocityTracker`, so the caller's local `obtain` is what gets recycled, exactly as today.

A test should drive a down, move and up sequence, and then a down, move and cancel sequence. It should assert that after each one all six fragment fields are back at their zero or false values and `velocityTracker` is null. It should also assert that the bar is restarted at the view pager's current item, including after a tap that changed the slide. For cancel, it should also check that the view's translation and scale are reset.